After a picture is cropped, the loading dialog is hidden and the preview screen is handed its image from a background IO thread instead of the main thread. Touching the UI off the main thread can crash or misbehave. These steps should run on the main thread.

In cropImage the work runs inside a coroutine that, according to the existing comment, is on the IO dispatcher. After the crop destination is set up, the code wraps the UI part in with(Dispatchers.Main). But with is just Kotlin's scope function: it makes the dispatcher the receiver and changes no thread. So DialogUtils.hideFullScreenLoadingDialog and the step that hands the image to the preview screen through its static callback still run on the IO thread. The comment admits this but never fixes it.

The fix is to swap with for withContext(Dispatchers.Main) and import it. withContext suspends the current coroutine and runs the block on the main thread, so it stays in order with the file work before it. I prefer it to starting a second coroutine or calling runOnUiThread, which would break that order. The stale comment goes too. A test should check that hiding the dialog and launching the preview both run on the main looper and come after the crop file is ready.